This gallery activity no longer matches the APIs it depends on. Its calls to the theme-reachability helper, the theme-colour resolver and the wallpaper fallback helper use names that the shared helpers and the sibling gallery activities no longer use. Its permission-rationale dialog is built with unclear single-letter support-library calls and has no visible button labels. The activity should build against the current helper and support-library APIs and behave the same way as the other gallery screens. The rationale dialog should show a message with clearly labelled OK and Cancel buttons.

The activity does three things through helpers. In `isParentReachable` it asks `themeHelper.matchesTheme(this, "material")`. The first time through, while `themeColor` still holds -1, it resolves the colour with `ContentIdResolver.getThemeColor`. When no activity can handle the set-wallpaper intent, it checks `WallpaperHelper.hasWallpaperActivity()` and then calls `startWallpaperActivity(this)`. The sibling galleries now call `isReachable`, `ContentIdResolver.resolve`, `WallpaperHelper.hasFallback` and `showFallback` for the same jobs. This activity is out of step with them, and probably with the helpers themselves, so I rename the calls to match. I keep the arguments, the "material" string and the -1 guard as they are, so the logic does not change.

The rationale dialog uses `android.support.v7.app.c`. Its builder `c.a` is driven by `b(summary)`, `a(cancelListener)`, `b(cancelListener)` and `a()`. The meaning of those names is unclear, and none of them supplies a button label. I switch to `AlertDialog.Builder`, which the other galleries also use, with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Framework string resources give localised labels without adding resources of my own. The same `cancelListener` still serves both buttons. Its body probably tells the buttons apart by the `which` value, as a sibling's comment about a -1 check suggests, so I keep that one shared listener rather than splitting it into two. The `else` path that calls `ActivityCompat.requestPermissions` stays as it is.

Tests should pin down four things. Denying the permission with the rationale path shows a dialog with the summary and OK/Cancel buttons. Only the positive choice leads to a permission request. `themeColor` is resolved only once. When the wallpaper intent fails, the fallback helper is consulted before the wallpaper is set directly.